The order operation comparator throws a NullPointerException instead of giving a result in some cases. This happens when the expected operation has an ExecutionConditions or TradingConditions list and the actual one has null there. It also happens when a custom field value on the expected side is null. A comparison should never crash. A non-empty expected list against a missing one should be reported as a mismatch with a clear message. An empty expected list against a missing one should not fail. A null custom value should match only a null or absent value.

The comparator checks ExecutionConditions and TradingConditions only when t1's list is non-null. It then reads t2's list size straight away. If t2 carries null for that field, the size check throws instead of returning false. Custom fields have a similar fault: the code calls equals on t1's value for each key, so a null value on t1 throws before any comparison happens.

For the two list fields, I want t2 being null to be handled inside the existing "t1 is non-null" branch. If t1's list is non-empty and t2's is null, that is a real mismatch. I print a message in the same style as the others, saying what was expected and that null was received, and return false. If t1's list is empty and t2's is null, I treat them as equivalent, since both mean "no conditions". The size comparison then runs only when t2's list exists. The element-by-element walk that follows probably iterates over t1's list. With an empty t1 it does no work, but I still need to check that it never touches t2's list when t2 is null. I leave the case where t1 is null and t2 is non-null as it is; this fix does not address it.

For custom fields, I switch to Objects.equals rather than adding a separate null branch. That keeps the existing single failure message and gives the behaviour I want: null on t1 matches a null value or an absent key, assuming getCustomField returns null for absent keys. Null against a real value is a mismatch. I update the nearby comments so they no longer say t2's list is dereferenced directly or that t1's value is the receiver of equals.

Tests should cover both list fields. A non-empty t1 list against a null t2 list should return false without throwing. An empty t1 list against null should not fail on that field. Lists of different sizes should still fail as before. For custom fields, tests should cover a null t1 value against a missing key, against a null value, and against a non-null value. Only the last of these should count as a mismatch.